Request timeouts in the API server classes are written as bare millisecond numbers: 5000 for plain requests and 180000 for photo uploads and other slow calls. They are repeated across many files. The values should be defined once and reused, so changing a timeout does not mean hunting down every literal.

In UsersApiServer the run-update path starts with a timeout of 5000. It raises it to 180000 when photosUrls is non-null and non-empty, and another call passes 180000 straight into build(). The literal 180000 shows up in ProfileApiServer, RunsFeedApiServer, ExcellenceApiServer, SHealthApiServer and ServicesApiServer, and 5000 also shows up in the first two. Each copy is easy to get out of step with the others. I want named values, DEFAULT_TIMEOUT and HIGH_TIMEOUT, on ServerRequest. That class already owns build(timeout), so a constant there is where every caller will look. A per-class constant in ApiServer would also work, but ServerRequest keeps the meaning next to the thing it configures.

The constants must keep exactly 5000 and 180000 so behavior does not change. In particular, an empty photo list still gets the short timeout. I'm replacing every occurrence in one pass, across all the server classes. The comments that quote the numbers can stay. A test should assert the two constant values and check that a photo-bearing request builds with HIGH_TIMEOUT while an empty list gets DEFAULT_TIMEOUT.